The home-screen analytics callback names its methods after lifecycle events (onStart, onResume, onClose and so on), but they actually report survey interactions, see-all taps and the home screen view. This misleads anyone reading the callers or the tracker. Each method should be named for the event it reports.

Today AnalyticsCallback declares onClose, onStart, onResume, onPause, onDismiss, onRefresh and onBack. The tracker and its comments show what each one really sends. onStart is the from-1CHF see-all tap, onPause is near-you see-all, and onRefresh is ending-soon see-all. onResume, onDismiss and onClose are the survey viewed, ignored and tapped. onBack is the home-screen view, the only one that goes through trackEvent. A HomeFragment call to homeAnalytics.onPause() from a click listener reads as a lifecycle bug. I rename each method to its event, for example onSurveyViewed and onNearYouSeeAllTapped, rather than adding KDoc to the old names, because the names at the call sites are what mislead.

This is a pure rename, so behaviour must not change. The tracker's trackView and trackEvent bodies stay as they are. Every override and caller has to follow: the tracker, HomeFragment, HomeViewModel, and the HATS check in MarkScreenShownJob. The tracker comment that lists onResume, onDismiss and onClose needs the new names too. I still need to search for other implementers or fakes of the interface. A test should pin each renamed callback to the same analytics data it sent before.